The collision-detection mute zone sphere view, along with the cylinder, cuboid, operating-space and protected-zone views, reads the docked item through an oddly named `parameter_2` in its loading block. The name is unclear, does not match how the rest of the views refer to their parameter, and makes the restore code hard to read and keep consistent. The loading code should read the item through the ordinary `parameter` reference, so that each view still fills the coordinate, sensitivity, mode, pose and safety I/O fields from the item it was opened with.

Today the `loading` block of the sphere view takes every value from `parameter_2.item`. It sets the workspace task coordinate from the item's coordinate and formats the coordinate label from it. It copies `sensitivityUse` and `sensitivityValue`, and shows "0" when sensitivity is off. It sets the localized `type` label and `isRadius` from `radiusSelected`, fills both poses' x, y and z, and copies `safetyIo`. Then it looks up the matching `SafetyIoInputItemType` with `first`. The logic is fine. The trouble is the name: it is unclear what `parameter_2` is meant to be, and sibling views use the same odd name for what is probably the same parameter the base `BaseWorkcellItemWithSimulatorView` passes in.

I will read `parameter.item` everywhere instead and change nothing else. I will not add a local alias such as a `val item = parameter.item` at the top of the block. It would tidy the sphere view, but it would make this view look different from the cylinder, cuboid, operating-space and protected-zone views, which get the same plain rename. The cuboid view keeps its `as CollisionDetectionMuteZoneCuboid` casts. Dropping those is a separate matter. I still need to confirm that `parameter` resolves to the object these views are meant to load, and that no other reference to `parameter_2` is left in the other affected views.

The order of steps must stay the same. The coordinate has to be set before the label is formatted. The `first` lookup still throws NoSuchElementException for a `safetyIo` with no matching `packetValue`, and the later steps in the block then don't run. A test should dock the sphere view with a known item and check that it fills the coordinate label, the sensitivity fields ("0" when unused), `type`/`isRadius`, all six pose values and the selected safety I/O text from that item. Running the same check on the other views would confirm they still load.